On the forgot-password screen, the eye icons next to the new-password and confirm-password fields don't toggle visibility reliably. Tapping an icon to reveal the password can give a field with no text class, which may bring up the wrong keyboard or behave oddly. Tapping it again may fail to hide the password, because the field is not recognised as being in its revealed state. Each icon should switch its field cleanly between masked and visible text on every tap, with the icon's selected state matching.

In the click handler, the `pwd_image` and `pwd_again_image` cases decide which way to toggle by comparing the EditText's `getInputType()` with the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. To reveal, they set exactly that bare variation. To hide, they set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class isn't a proper text input type, so the revealed field has no text class. If the platform or IME adjusts the stored type, or a field starts out with a classed value, the equality check against the bare variation stops matching. The toggle then gets stuck and keeps re-setting the reveal state.

I'll make the reveal value and the comparison both `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, in both cases. That matches the class-plus-variation form the hide branch already uses, and the value we check for is exactly the value we write. Another option is to mask with `TYPE_MASK_VARIATION` and compare only the variation, which would survive extra flags such as multiline. I'll stay with the exact match for now, since it is the smaller change and mirrors the existing hide path. I still need to check the layout XML for the two fields: if they declare extra input-type flags, an exact compare against class plus variation would never match on the first tap, and the masked comparison would be the safer choice.

The cursor still goes to the end through `setSelection`, and the icons still change through `setSelected`. A test should tap each icon twice and assert three things each time: the field's input type alternates between class-text-visible and class-text-password, the image's selected state follows, and the cursor stays at the end of the text.